The parameter names in AttributeParser's parsing helpers are cryptic: parseLong takes `l` and parseInt takes `i`. Both letters are easy to misread, and `i` looks like a loop counter. I want the input string given a descriptive name that matches how it is used. Behaviour, signatures and error messages must stay exactly the same. This is part of a broader cleanup of unclear parameter and local names across the XML and parsing utilities.

Today parseLong(String l) checks whether the input starts with "0Z" or "0z". If it does, it hands the rest after those two characters to HexParser.parseLong. Otherwise it passes the whole string to NumberParser.parseLong. Any OctoException is rethrown as "Bad long '<input>': <message>". parseInt(String i) calls NumberParser.parseInt and rethrows as "Bad integer '<input>': <message>". The single-letter names add nothing. `l` in particular looks like the digit one next to string literals and substring(2), which makes the prefix check harder to read than it should be.

I'll rename both parameters to `text`, since each is the raw attribute text being parsed. I'm not adding any validation or merging the two methods. Only the name changes: the prefix test, the substring offset, which parser gets called and the message formats all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. The existing comment in parseLong still reads correctly after the rename. The same kind of renaming is being done in XmlNodeView, XmlNode, OctoException and StringSplitter. No new test is strictly needed, but existing tests on the "Bad long" and "Bad integer" messages and on 0Z/0z hex input should still pass unchanged.